The country code picker still works with a bean class called CountryCode2, so it is out of step with the rest of the authorize module, which is moving to a single type for a country entry. The query callback, the adapter's list, row binding and item click handling should all use that type. The screen must behave exactly as it does now: the same rows, the same section titles, and the same result returned to the screen that opened the picker.

Right now CountryCodeSelectActivity imports CountryCode2 from the bean package. It receives a List<CountryCode2> in onQueryCountryCode, stores it in CountryAdapter.countries, reads entries from it in bindViewHolder to fill the name and code views, and indexes it again in the item click handler using the position taken from the row tag. The numbered name is unclear, and this screen is tied to that type in five places. The listener interface that QueryCountryCodeCase calls back into probably changes its signature to CountryCode in the same sweep, so this activity has to follow or it will not compile.

My plan is a straight type swap. I change the import, the callback parameter, the adapter field and the two local variables, and leave everything else alone. I do not want to add an adapter that converts one type into the other, because that keeps both beans alive and adds a copy for no reason. This only works if CountryCode exposes getTitle() and getCode() with the same meaning CountryCode2 had, and whatever key the click handler puts into the intent extra. I still need to check that, along with how the SectionTitleProvider implementation reads the list and how the result under "country_code" is built.

The null checks on each entry stay as they are. Outside this file, the use case and any other users of CountryCode2 need the same update, and the old class can probably be deleted once nothing refers to it. A test should check three things: a queried list shows the right title and code in each row, the section titles still come from the same positions, and tapping a row returns that entry's data under "country_code".